Across the app, many small methods store a value in a local variable and then return that variable on the very next line. The metadata getters in the app utility class all do this. So do helpers for image file names, upload params, task keys and profile photos. Static analysis flags each one as a redundant local, and the extra lines add noise without adding meaning. Please simplify these methods to return the expression directly. Return values, defaults and metadata keys must stay exactly as they are.

Today each getter in AppUtil, including getAppId, getAppSecurity, getAppKey, getInformHost, getImageServer, getKnowledgeAppDownloadUrl, getMobileStatisticsAppKey and getHttpServer, calls readMetaData with a key and a fallback. It assigns the result to a local named value and returns it. getHttpServer also has a stray double space after return. The local carries no information: it is neither reused, logged nor checked. The only cause is habit, and it triggers the "immediately returned local" inspection.

I will return the readMetaData call directly in each getter. The key string and the default stay character for character the same, for example "Inform_host" with its address default, and "HTTP_SERVER" with an empty default. One alternative would be to fold everything into a generic lookup by key. That would change the public API that callers rely on, so I keep every method and its signature. This is purely a style cleanup. The same pattern appears elsewhere: in ImageFileFactory.generateImageFileName, UploadPictureRequest.getParams, CommonTaskMoreOperationActivity.getTaskKey and MyInformationActivity. I apply the same fix there. In each case I keep the existing comments, such as the one noting that taskId may be null, because they still describe the returned value.

Behaviour must not change. Null results, for instance from getStringExtra, pass through as before, and the order of side effects before a return stays the same. In MyInformationActivity the bitmap is still saved before the name is returned. I expect no new tests to be needed. If anything is pinned down, it should be a simple check that each AppUtil getter returns its documented default when the metadata entry is absent.